The plugin's callers reach its shared services under several different names. Messages are fetched through three accessors: getMessageManager, getLanguage and getMessages. Action bars and sounds go through getActionBar().send, getActionBar().sendActionBar or getNms(). Map votes come from getVoteManager or getMapVote, while map loading uses getMapManager. The main class should expose each service under one name, and every caller, including the kit cooldown messages, should use that name. Until then the code base does not agree with itself, and the next person has to guess which accessor is real.

The kit listener reads three strings in its constructor: the cooldown text, the jumper-ready text and the healer-ready text. It reads them through plugin.getMessageManager(). It then sends every action bar with plugin.getActionBar().send(player, text). Other classes do the same jobs under other names. GameUtils uses getActionBar().sendActionBar and getMessages(). GameTimer and RestartCountdown use getNms() and getLanguage(). The vote menu asks getVoteManager() and the timer asks getMapVote(), even though the timer already calls getMapManager().loadMap. Each class is written against a different idea of what the plugin class offers, so most of them cannot match it at once.

I am settling on one name per service. For text that is getMessages(), which GameUtils already uses. Action bars, sounds and scoreboard scores all depend on the server version, so they go behind a single getVersionHandler(). Votes fold into getMapManager(), because the map manager already loads the winning map. I prefer this to keeping the old names as aliases on the plugin class. Aliases would leave several entry points for one service, which is the exact problem I am fixing. In this listener the work is mechanical: change the accessor in the constructor and in each sendActionBar call. The message keys, the "%cooldown%" replacement, the healerCooldownSeconds and jumperCooldownSeconds values and the kit checks stay as they are.

The same edit goes into CooldownTask. It reaches into kitListener.plugin and the listener's cached messages directly, so it has to follow the listener. Its comment gives a rule I must keep: messages go only to players still on the matching kit, and the countdown keeps running whatever the kit is. The only thing I change is how the send is done. The listener's own tick methods have the same structure. When the value reaches 0 they remove the entry and send the ready message. Otherwise they send the cooldown and decrement. That stays identical.

The messages are still read once at construction. So the messages object must be ready before this listener is built, just as it had to be before. The cooldown thread also starts in the constructor, so the version handler probably has to exist by then too. The plugin's startup order needs a look to confirm this. The other callers, and the files I have not opened yet, need the same sweep. A compile of the whole project is the real check that no old accessor name survives.

For tests, I would build the listener against a plugin stub. The stub should return a known cooldown message and record every sendActionBar call. I would then confirm three things. A jumper double-jump sends the text with "%cooldown%" replaced by jumperCooldownSeconds. A cooldown that reaches zero sends the jumper-ready message only if the player's kit is still JUMPER. A player who switches kits keeps counting down but gets no messages. The same checks should be mirrored for the healer.